The generated provider factories call a null check on module return values through a helper named `a75.e`, and that name says nothing. Readers of these factories cannot tell what the call does. The check should read clearly as a non-null check on a provides-method's return, in this file and in the sibling factories.

Right now `provideExerciseTextFormatter` asks the `ComponentModule` for a formatter, passes the result to `a75.e`, and returns it. The Javadoc also refers to `a75.e`, so a reader has to find that class to learn that it is only a non-null guard on what the module returns. The same opaque call appears in many other factories, such as `RxServiceFactory`, `ScreenProviderFactory`, `HttpCacheFactory` and `ResourcesFactory`. Fixing one file would leave the codebase inconsistent.

I am giving the helper a descriptive class and method name, `Preconditions2.checkNonNullProvidesReturn`. I will update the import, the call and the Javadoc in every factory. I am not inlining `Objects.requireNonNull` at each call site, because that would duplicate the shared guard logic in every factory. Behaviour should not change: same argument, same return. I still need to check the helper's own body and any other callers so that nothing still references the old name. A compile of every factory, plus the existing factory tests, should confirm that a null module result still fails the same way.